Several game dialogs size their windows with the bare literals -1 and -2. A reader has to know, or lean on a comment, that these mean "match parent" and "wrap content". These magic numbers should become the named Android layout constants, so the code reads correctly on its own with the same behavior.

In ChristmasAwardDialog the window is sized with getParams().setLayout(DimenUtils.getScreenWidth(), -1). The comment above it explains that -1 means MATCH_PARENT and then states the intent. The same pattern appears in the other Christmas dialogs, CupidAnimDialog, SantaAnimDialog and TribeWarBaseDialog. It also appears as setLayout(-1, -1) in GameResultDialog and GameExitDialog, and as -2 (wrap content) in ChristmasResultDialog and EditTagAlertDialog. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup where it is missing. The two BaseDialogFra classes need a separate look at their imports. In this file the comment shrinks to the intent, which is that the window fills the screen's height as well as its width.

The constant values equal the old literals, so the dialogs should lay out exactly as before and there is nothing new to test. A build is the main check, especially that every file referencing ViewGroup imports it. It is also worth a quick visual check that the award dialog still covers the full screen height.